Date formatting across the app relies on a local helper class, util.DateFormatCache, which duplicates what the utilcode library already provides. The helper should go, with every date shown as before and no leftover references to it. This keeps one formatting path to maintain.

In SendProgressDialog the transfer-record runnable builds its own SimpleDateFormat with "yyyy年MM月dd日 HH:mm" and formats the current time with it. It also reads DateFormatCache.FORMAT_CACHE into a local ThreadLocal map, but that map is never used, and a comment already says so. The same dead read sits in ReceiverProgressDialog. Once DateFormatCache goes, these reads and the util.DateFormatCache import have to go too, or the file stops compiling. So here I only drop the unused line, its comment and the two imports, and leave the local formatter and the record dates it produces as they are.

Elsewhere the real DateFormatCache.format(millis, pattern) calls switch to TimeUtils.millis2String with the same patterns, such as "yyyy-MM-dd", "yyyy-M-d" and "yyyy-MM-dd HH:mm". That call lives in the utilcode library the project already imports, so I prefer it to keeping a second cache. Some files that change are not in front of me, so I still need to search the project for leftover DateFormatCache references before deleting the class. A test should check that the record date string in this dialog keeps its pattern, and that the list dates keep their exact formats, including the unpadded "yyyy-M-d".